The logging facade in app.analytics2 goes by Logger2 at every call site, including the socket feed handler and the other queue handlers. The class is to be used under the plain name Logger. Every importer must compile against that name and keep logging at the same levels.

FeedMessageHandler.handle resolves the message type from the headers. If resolution fails it logs an error through Logger2 and returns false. Otherwise it logs the queue path and type at info level, and only NOTIFICATION triggers onFeedUpdated. The analytics logger is now to be referred to as app.analytics2.Logger, so the import and the two calls here need to point at the new name. A typealias or a second class would leave two names for one thing, and the point is to have a single plain name. The log levels stay exactly as they are: error for an unresolved type and info for the path. I keep them even though some sibling handlers use warn and debug.

The same rename has to reach every other importer. That includes the Contact, Coordinator, Broadcast, Account, Chat, Group and Key handlers, the CoveredMessage parsing, and probably more files. I still need to search the project for any remaining Logger2 references, because the build fails on any one that is missed. I can't add much of a test beyond compilation. An unresolved messageType header should still return false, and a NOTIFICATION message should still call onFeedUpdated.